When a product comes back from the server without any detail pictures, the product detail screen's image-and-text section never shows its "you may like" recommendations, even though the recommendation list is fetched. Products with sparse detail content need that list most, so it should appear whether or not detail pictures exist. The existing detail test should also confirm that the shipping note ("满 99 元包邮") reaches the screen, not only the freight line. That way a missing or late post-info text fails the test instead of slipping past.

The image-and-text fragment inside the product detail activity holds a recommendations recycler, image_footer_like_recycler, that is filled from /app/purchaseGood/getRecGoodList. The existing tests only use the stock getGoodsDetail fixture, which has detailInfoImages. So nothing covers a product that lacks them. My guess is that the footer is only set up or made visible along the path that handles the detail pictures, so an empty or missing image list leaves it hidden or unbound. I still need to check the fragment's code to confirm where that coupling is, and to make the footer's visibility and data independent of the picture list.

For the test, I don't want a second fixture file that drifts from the first. I'll read the real getGoodsDetail.json from BackendServer.dataDir(), drop detailInfoImages from its data object, and serve the result with Backend.answering before opening the detail. Then I wait until getRecGoodList has been answered. I find ImageTextFragment in the detail's child fragment manager and loop until the likes recycler is shown and holds 3 children. Checking only the adapter's item count would not be enough. The bug is about what the user sees, so the test has to check isShown and the laid-out child count.

In the existing promotion test I'll widen the initial wait so it also requires tvPostInfo to read "满 99 元包邮". The freight and post info may arrive on different callbacks. Waiting on both keeps the later assertions from racing the slower one. It also checks that the post info is rendered at all. Neither test should depend on the order in which the two requests finish.